On the capital transfer amend screen, typing something that is not a number into the transfer amount or accumulated amount field makes the screen crash when the user submits. The amount rules (transfer not above the accumulated amount in scene 3, a minimum of 50 in scene 5 for currency "001", and minimums of 50 or 50000 by deposit type) only skip empty fields. Malformed input should be treated like empty input: the amount rules are skipped and the existing format check reports the problem, so the user gets a message instead of a crash.

Each amount rule in the submit path is guarded by a check that the field is not null or empty, and then calls Double.parseDouble on String.valueOf of the field. The same pattern is in regexMaxMoney, which returns true early for an empty value and otherwise parses. So a value like "abc" or "1.2.3" gets past the guard, and parseDouble throws a NumberFormatException that nothing catches. The comments already say that empty fields are left to the regex check, so the intent is clear. The guard is just too narrow.

The fix I want is a single predicate in AssetManagerControl, isAmount, that tries Double.parseDouble on String.valueOf of the object and returns false on NumberFormatException. Every guard that now tests for empty input will call it instead. For regexMaxMoney, the early return becomes "not an amount" rather than "empty". A null object turns into the string "null", and an empty string also fails to parse, so both still take the skip path as before. I prefer this to wrapping the whole submit block in a try/catch, which would hide which rule was meant to fire. I also prefer it to moving the format check ahead of the amount rules, which would change the order of the messages users see. Keeping the helper shared means all five call sites agree on what counts as a number. I will update the scene 3 comment to say that a field that is not a number is also skipped.

One edge case: parseDouble accepts more than plain decimals, such as surrounding whitespace, exponent forms, "NaN" and "Infinity". Those will count as amounts and reach the comparisons. A NaN makes every comparison false, so those rules pass it through. Whether the format check that follows then rejects these forms still needs a look. The predicate parses the value once and each call site parses it again, which is cheap and keeps the existing comparison code unchanged.

Tests should cover several cases. "abc" in either field on submit in scene 3, scene 5 with "001", and each deposit type must not throw. A transfer of 100.00 against 50.00 must still be refused with "划转金额必须小于等于累计金额". 49.99 must still be refused in scene 5 with currency "001". Empty and null values must skip the amount rules as before. regexMaxMoney must return true for malformed input.